Robolectric tests read toast text in scattered ways. Some borrow a static helper from another test class, such as BabyInfoTest or BindPhoneActivityTest. Others repeat the same view lookup inline. We want one shared way for tests to read the latest toast's text, so toast assertions stay consistent and don't couple unrelated test classes.

Today MineScreensTest statically imports `toast()` from BabyInfoTest just to check "复制成功" after copying the card number. That helper casts `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` to a TextView, because ToastUtils puts the text into a view of its own. Other tests do the same in their own way. AddressTest also imports BabyInfoTest's helper. LoginActivityTest calls `BindPhoneActivityTest.toast()`, and CalendarTest calls `MinutesHomeTest.toast()`. SpecialTest, VideoDownloadTest and StudyReportTest inline the lookup. So one test class depends on another for a utility, and the ToastUtils view detail is copied around.

I'll add a `Toasts.latest()` helper in the testing package next to StandInServer and point every caller at it, MineScreensTest included. Then I'll delete BabyInfoTest's `toast()` and the unused TextView, Toast and ShadowToast imports. I need to check whether the BindPhoneActivityTest and MinutesHomeTest helpers have any callers left. The assertions and their expected strings stay the same, so the tests keep pinning the exact toast text.